The Drive backup job builds and tears down its background coroutine scope through a set of in-house helper wrappers. Those wrappers make it hard to see which job, dispatcher and context the scope really uses, and how it gets cancelled. The job should set up its scope and cancel it in onDestroy with the standard kotlinx.coroutines API, so its lifecycle is plain to read and maintain.

Right now the DriveBackupJob constructor gets a parent job from ParentJobs.create(), combines it with ScopeContexts.dispatcher through ContextOps.plus, and wraps the result with Scopes.create. onDestroy calls Scopes.cancel. Each of these hides a single coroutine primitive behind a name whose meaning is unclear. I want to build the context directly: a fresh supervisor-less Job from JobKt.Job(null), plus Dispatchers.getIO(), because backup work is blocking I/O. Then I expose it as the TaskScope through a lambda that returns that context. This only works if TaskScope is a single-method interface that matches CoroutineScope's getCoroutineContext. That needs a look, and so does whether TaskScope extends CoroutineScope, because CoroutineScopeKt.cancel(this.scope, null) in onDestroy needs a CoroutineScope. I also need to confirm that ScopeContexts.dispatcher was in fact the IO dispatcher, so behaviour does not shift.

The local dispatcher variable, now Dispatchers.getDefault(), was unused before and is still unused. I'm keeping the change narrow, so JobBlock and Launcher stay as they are. A test should check that the scope's context holds a Job and the IO dispatcher, and that after onDestroy that Job is cancelled, so any running backup coroutine stops.